The push token a teacher's device gets never reaches the school server under the name the server reads, so the teacher's record on the server has no usable device token. After signing in, the server should hold the current token so it can send push notifications to that teacher.

The login request sends the saved FCM token under the key "fcm_token". The server probably reads "device_token", so it never stores anything for the teacher. The existing test, newTokenIsStoredAsFcmToken, signs in first, calls onNewToken("token-4711") on MyFirebaseMessagingServiceNew, and then only checks that SecurePreferences holds the token. Nothing checks that the token reaches the server, which is how the wrong key went unnoticed. I will rename the login field in LoginActivity to "device_token" rather than change the server side, since the app is the one sending the wrong name.

Order matters in the test. LoginActivity reads the token from SecurePreferences at login time, so the token has to arrive before signIn(). Then the test can look up the demo teacher through server.teacherByUsername and assert that device_token equals "token-4711". Other places that send the token, such as a refresh in onNewToken after login, may also use the old key and still need a look.